Plans saved by an older version of the app keep only their title and map in the JSON file. The waypoints and the landing action live in the mission file. Reopening such a plan today does not restore them correctly: the waypoint count and the auto-landing setting come out wrong. Opening one of these old saved plans should bring back its waypoints and landing exactly as they were saved.

In refreshPlanWithSavedPlan, the JSON is parsed with `callback`. The post-processing then runs: loop detection via mIsBuckled, deriving isAutoLandingEnabled from the landing action, and setting modifiedSinceLastMavlinkCreation. Only after that, when generalInfo.version is negative, is the mavlink file parsed, and it reuses the same callback. For a versionless plan this order is wrong. The loop check and the landing flag are computed from a JSON that has no plan in it, so the waypoints and landing read from the mission file never feed into them. Reusing the callback is also a problem, because its tilt state has already been advanced by the JSON pass, while mavlink tilts are relative from the start.

I'll move the mavlink parse up so it runs right after the JSON parse and before the `if (success)` post-processing, and give it a fresh FlightPlanSavedPlanParseCallBack. I'll keep the negative-version check as it is. It probably covers the missing-version case, but I still need to confirm what default the general info uses when "version" is absent. The test will enable auto-landing and save a plan to both files. It will then strip "version" and "plan" from the JSON, clear, and reload. It should pin down that the reload succeeds, that there are two waypoints (presumably the take-off/landing pair the saved state produces), and that isAutoLandingEnabled is true.